Game calls the particle effect and the stat table through method and field names that say little about what they do. The particle pool's setup is split across "clear" and "init" calls whose meaning is unclear. The stat table's "level" and "value" accessors really hold a per-slot state and a count. The shared table handed to StatTable is called just "table". Other classes, such as the new Player, already use the clearer StatTable names. Game should use the same names, and should behave exactly as before: same effects, same skill icons, and a save-record layout that existing saves still load from.

Game reaches into two helpers in a handful of places. In the level-setup path, when the boss actor has type 10 or the level is a boss level (param of 4 or more), it calls Particles.clear() and then Particles.init(). During the boss and player death animations it calls Particles.emit with a fade-scaled width and height and the arguments 2 and 4, a number of times that depends on the stage. It then calls Particles.draw at the actor's screen position, with ScreenShake.shakeOffset included. For stats it builds a six-slot StatTable, assigns LevelData.tileData to StatTable.table, and reads and writes slots through getLevel, setLevel, getValue and setValue.

The problem is naming, not behaviour. "Level" for a stat slot is ambiguous next to bossLevel, statLevels and the level loader. What the byte really holds is a state: Player computes a stat's worth as getFrameValue(stat, getState(stat) - 1), and Game picks the skill icon as idx * 3 + state - 1. The short next to it is a count. The shared tileData table is indexed as animation or frame data, so "table" hides its role. Player already calls Game.stats.getState, so Game has to move to the same vocabulary or the two will not agree.

On the particle side, the old pair clear() then init() becomes initPool() followed by reset(). The order matters: the pool has to exist before it is reset, so allocation comes first and then the live particles are emptied. I probably want to check inside Particles that initPool only allocates when needed, or that calling it again on every boss level is harmless. emit becomes spawn and draw becomes render. The arguments stay identical at every call site, including the per-stage loop counts of 5, 10, 2 and 4 and the position arithmetic with cameraX, cameraY and the shake offset. I am deliberately not touching those, so the death animation looks the same.

The save and load paths are the delicate part. Loading starts at offset 9 and, for each of the six slots, reads one byte into the state. It then reads a short via Screen.readShort into the count and advances the offset by 2. Saving writes the state byte and then the count as a high byte and a low byte, before Screen.writeRecord(1, 1, bytes). I am keeping that layout byte-for-byte: only the accessor names change. This way records written before the rename still load into the right slots.

Beyond Game, StatTable itself needs the renamed static field and accessors, and Particles needs the renamed entry points. Any other caller of the old names also needs a look, since a leftover reference would simply fail to compile. That is a useful check, but only for names. The swapped setup order in Particles is not caught that way and needs reading by hand.

A test should pin down a few things. Saving and then loading a table with mixed states and counts, including counts above 255, should reproduce the same values, and the bytes from offset 9 on should be unchanged from before. The skill icon index for slots 0 to 2 should still follow the state-based formula. Entering a boss level should leave the particle pool allocated and empty, and the first spawn and render during a death animation should then work without error.